The share web page in the rights module has two problems. First, any site loaded in the web view gets the user's location silently: the page asks, and it is granted at once with no prompt. Users should be asked each time an origin requests location and be free to allow or refuse. Second, the Base64 text this screen builds for the page comes out with line breaks and characters like "+", "/" and "=" left raw. That breaks it when it is carried in a URL. The value should reach the page intact.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, fires the runtime location permission request, and then also calls `super`. For the X5 `WebChromeClient`, the default probably grants the origin and remembers it, so even if I add a prompt, calling super would quietly grant it anyway. So I build an `AlertDialog` that names the origin. Its allow button invokes with true and its deny button invokes with false. Neither choice is retained. I make it non-cancelable so the callback always gets exactly one answer and the page is never left hanging. I drop the super call and leave a comment explaining why. I keep the `ActivityCompat.requestPermissions` call with code 100 as it is. The OS-level permission is a separate concern, and what happens in the result handler for code 100 still needs a look. Both anonymous listeners need `origin` and `callback` to be final.

The `Base64` helper uses `DEFAULT`, which adds a trailing newline and wraps long output. The raw alphabet also has "+", "/" and "=", which a query string mangles. I switch to `NO_WRAP` and wrap the result in `Uri.encode`. I could use `URL_SAFE`, but that changes the alphabet and the page would have to decode it differently. Percent-encoding keeps standard Base64 after the URL decodes it. Where the result is used should be checked, to make sure it isn't encoded a second time.

Tests should check that long input gives one line with no newline, and that "+", "/" and "=" come out percent-encoded. For the prompt, test that allow invokes true, deny invokes false, and the retain flag is always false.